TaskNewsFunction still uses the old member names of the main activity's dialog queue and guide popup. The queue's pending list and the popup's news field now go by different names, so this callback has to follow them if it is to keep compiling and keep the guide popup flow working.

Today TaskNewsFunction handles a nullable News result. When no news arrives, it takes activity.guidePopup out of dialogQueue2's pending list, reached through mQueue, and then resumes the queue. When news does arrive, it writes the news into the popup's news field. In the later branch, where the popup is not shown, it again takes the popup out through mQueue. Other callers, such as RateInvokeHandler, now use dialogQueue2 with current, isBusy and processNext, so the queue's members have probably been renamed, and the pending list is probably now called queue. The popup's field is probably now called currentNews.

I only rename the accessors: mQueue becomes queue in both removal spots, and news becomes currentNews on the popup. The control flow stays as it is. The queue still resumes in both branches, and a missing guidePopup still leaves the queue alone. I need to check that queue is a mutable collection that supports remove. A test should confirm two things: that a null result takes the popup out and then resumes, and that a non-null result sets currentNews on the popup.